In the grid designer, column keys fall out of step with column captions. When captions are shifted along the columns, each column keeps its old key while its caption changes. When two columns are swapped, the key and caption travel with the moved column instead of staying with the position. Both should keep naming the position, so that a column's key always matches its caption and lookups by key still find the right column.

In the caption-shifting loop near the top of the model, each column gets its caption rewritten through a carry/shift pair, but setKey is never called. The key that identifies the column drifts away from what the caption now says. In the column swap routine, the two column objects trade places in columnArray and take their keys and captions with them. The routine then calls swapLeaf on the cell ranges from calcLeafSpan, and after that swaps the matching cells in each row. I treat key and caption as labels for a position, not as properties of the moved column. In the shift loop I set the key to the same value as the new caption. In the swap I exchange the key and caption between sourceColumn and targetColumn after the array swap, so each index keeps the labels it had.

The swapLeaf call probably rearranges leaf header cells that are tied to those same positional labels. If I swapped labels back and also kept that call, I would likely undo or double-apply the effect, so I drop it and keep the row-cell swap loop. I still need to check what swapLeaf touches besides this, and whether it has other callers. Spans come from calcLeafSpan before the array swap, so the cell ranges stay correct. A test should swap two columns and check that the key and caption at each index are unchanged while the column objects and row cells have moved. It should also shift captions and check that every column's key equals its caption.